The bill freeze edit plugins and several AR/AP helpers are cluttered with explicit casts on values whose declared return type already matches, such as the data entity, entry rows, map lookups and collection elements. These casts add noise and draw IDE/static-analysis warnings. They should be cleaned out across the codebase so the code reads clearly and warnings go away, with no change in behavior.

In BillFreezeEditBase, the itemClick handler, the operation handler and the loop that turns selected row indexes into entry ids each cast to DynamicObject. They cast results of model.getDataEntity() and model.getEntryRowEntity(getEntryEntity(), selectRows[i]). Both calls probably already return DynamicObject, so the casts are redundant. Removing them leaves the types and the ids the loop collects, in selection order, unchanged. The same pattern repeats in AbstractBillFreezeEdit. It also shows up in the verify plugins, where getEntryEntity(...).get(rowIndex) is cast, along with a typed map lookup, a Set retrieved from a typed map, and an int cast on getRowIndex(). It appears again in FinApBillHandleHelper, AbstractWoffService and APremiumConvertServiceHelper.

I'm only dropping casts whose source type already matches. Casts on getValue, which returns Object, have to stay. Since none of this changes behavior, no new test is needed. Compilation is the real check: if a removed cast was actually narrowing, the build fails. Existing freeze and verification tests should keep passing.